On the screen that appears after a smart device finishes pairing, the pencil icon, the name save button and the timer row do nothing. Only back and Done respond, and both lead home. A user who has just added a device wants to give it a name and set its timers right there, without hunting for it later. Saving an empty name should be refused. A successful rename should show on this screen and on every other screen that lists the device, and a failed one should say so. The linkage and scene shortcuts stay out of scope for now.

Today onViewClicked is bound to ivLeft, tvRight, iv_edit_name, cl_timing, iv_save, cl_linkage and cl_scenes. It only acts on the first two, which call jumpTo(MainActivity.class, true). Every other id falls through silently. The layout already has a name display group (gpName, showing tvName) and an inline edit group (gpNameEdit with etEditName), and the edit group starts hidden. So the screen shows the controls, but nothing is wired behind them. I'll keep back and Done as they are, and also leave cl_linkage and cl_scenes inert, since those belong to the linkage work.

For editing I'll swap the two groups in place: copy tvName into etEditName, hide gpName, show gpNameEdit. I could open the separate EditDevNameActivity instead. But that screen always renames through Tuya first, and this screen has its own inline editor, so handling the save here keeps the user on the page. The save path mirrors what EditDevNameActivity does. It trims the text and refuses an empty name with m140不能为空. It renames in the Tuya cloud with renameDevice, and only on success posts devId, devType, name and lan to postRequestEditDevName. The air conditioner is the exception. When devType is "wukong" I skip Tuya and go straight to the server, because that device probably isn't registered in the Tuya cloud.

The intent may carry the id as "devId", or only as "devSn" for some device kinds. A small devId() helper falls back to devSn when devId is empty, and I'll use it for the rename, the server call, the event and the timer jump. The server answer needs checking. I read "code" from the JSON and treat a parse failure as -1. Any code other than 0, an onError from Tuya, or a LoginError all show m501修改失败 and leave the edit group open so the user can retry. On success I update tvName, swap the groups back, and post a DevEditNameBean with devId and the new name on EventBus so lists elsewhere refresh. One known gap: if Tuya succeeds and the server then fails, the two sides disagree. Retrying simply renames again, which is acceptable for now.

The timer row opens SmartDeviceTimeListActivity with devId, devName taken from tvName, and deviceType taken from the "devType" extra. I need to confirm that this activity reads exactly those extra keys. I'll use fully qualified names for the Tuya, PostUtil, SmartHomeUrlUtil and EventBus types rather than widening this file's imports. I also need to check that SmartHomeUtil.mapToJsonString accepts a Map<String, Object>.

Tests should pin down the following. An empty or whitespace-only name never reaches Tuya or the server. The wukong path skips renameDevice. A non-zero or unparsable server code shows the failure toast and does not change tvName. A success updates tvName, restores gpName, and posts a bean with the resolved id, including the devSn fallback. The timer intent carries the right extras.